The parameter of `RepositoryViewModel.collectionInsert` is named `animId`, yet the value it receives is a pack's identifier, which becomes the key of the invited row. Callers using named arguments read as if they pass an animation id. The parameter name should match what it means.

Right now `collectionInsert(animId: String)` launches a coroutine on `Dispatchers.IO` and forwards the value to `collectionInsertCoroutine`, which records the pack as invited in invited_collection_table so that it reads as free. The KDoc refers to "the pack [animId]". The value is the pack's identifier and serves as the row key, as the comment in `InviteFriendPageFragment.sendInvite` says. So the name `animId` is misleading about what callers have to pass. I'm renaming the parameter to `identifier` and updating the KDoc reference and the forwarded argument to match. Behaviour doesn't change.

Since Kotlin named arguments bind to the parameter name, any caller writing `animId = ...` stops compiling. `sendInvite` has to become `collectionInsert(identifier = animId)`, and its local variable can keep its name. Other call sites probably need a search too. A compile check covers this. There's nothing new for a test to pin down beyond the invited row still being inserted with the given key.